The Logger utility's methods do nothing. Info, debug and error messages are never written to the device log, and showToast never displays anything. Every caller's diagnostics and user-facing notices are silently lost. The methods should actually log and show toasts as their Javadoc describes.

Right now logInfo, logDebug, logError and showToast in Logger all have empty bodies. Each call site in the app compiles but produces no output: nothing reaches logcat, and no toast appears. The fix is to route each method to the matching Android facility. logInfo and logDebug go to Log.i and Log.d with the caller's tag. logError has no tag parameter, so it goes to Log.e under a fixed "Logger" tag. showToast builds a Toast from the given context, message and duration and shows it.

One edge case is a null message. Log's methods can reject a null string, so I wrap the message in String.valueOf, which turns null into "null" instead of throwing. I keep the existing signatures so that no caller has to change. A test should check that each log call reaches the expected level and tag, that a null message does not throw, and that showToast produces a visible toast with the given text.